In the Facebook native recycler adapter wrapper, the decision whether an ad uses the small or large layout is re-evaluated on every pass of the loop that creates missing ads. It should be decided once per bind, with no change in which layout each ad gets.

Right now `onBindAdView` loops while `ads.size() <= adIndex`. On each pass it computes `small` from `nativeAdViewType` (true for `HEIGHT_100` or `HEIGHT_120`) and uses it to choose between `facebook_native_ad_small` and `facebook_native_ad_large` when inflating a container. The value depends only on `nativeAdViewType`, which the loop never changes, so recomputing it each pass gains nothing. It also keeps `small` scoped inside the loop, where later code in the method cannot use it.

I am moving the declaration above the `while` loop so it runs once per call and is visible for the whole method. I prefer this over making it a field because it depends only on `nativeAdViewType`, and a field would need a separate look at whether that value can change after construction. The layout choice and the ad creation behave as before. If `ads` already has enough entries, the flag is computed and simply goes unused, which costs nothing. A test should check that the small layout is inflated for the two short heights and the large layout for every other type.